The expense report dialog does not hook into its own Compose screen. It renders content through a lambda that belongs to a different screen. The expense screen's content cannot reach the fragment's view model, because that model is exposed only internally and its JVM accessor name isn't stable. We want the dialog to render the expense screen, bound to the expense view model's debounced query and UI state flow, and we want the module to compile cleanly alongside the matching waiter-fragment fix.

Today `onCreateView` builds a `ComposeView` whose content is `ComposeContentLambda(this, 13, this)`. That is the wrong screen for this fragment. The Compose body for the expense case lives in `ScreenLambda` at index 18. That branch casts to `ReportExpenseFragment` and calls `getExpenseViewModel()` to collect `debouncedQuery` and `getUiStateFlow()`.

`expenseViewModel` is `internal`, so Kotlin gives its getter a module-mangled JVM name, and plain Java code calling `getExpenseViewModel()` won't link. I could make the property public. I prefer to keep it internal and fix the getter name with `@get:JvmName("getExpenseViewModel")`. That keeps the Kotlin-side visibility and matches what `ReportWaiterFragment` does with `getWaiterViewModel`.

The `ViewModelLazy` construction also needs attention. `PrintDisplayStateProvider` and `DefaultFactoryProvider` probably aren't typed as the `() -> ViewModelStore`, `() -> ViewModelProvider.Factory` and `() -> CreationExtras` parameters the constructor expects. So I cast each argument to the exact function type, accepting unchecked-cast warnings, as the waiter fragment does.

After switching to `ScreenLambda`, I still need to check that the 18 branch really is the expense screen. I also need to check that the import swap leaves no other use of `ComposeContentLambda` in this file. A test should open the expense dialog and confirm three things: the expense screen appears, typing updates the list through the debounced query, and the UI state flow is collected without a crash from a missing accessor.